When orders are downloaded, a payment that was entered in the web console has no mobile folio. Today such a payment can overwrite an unrelated payment that was captured on the device for a different order. That payment then silently changes its amount or moves to the wrong order, and collection totals on the phone become wrong. Downloading should store a console payment without a folio as its own record and leave every device-created payment exactly as it was. A test should cover this case so it cannot come back.

When the order download in WsGetPedidosWithLimits reaches the payments of each order, it tries to find the matching local payment. It does this with a partial LIKE on folio_cobranza_movil, wrapping the server's mobile folio in '%' on both sides and doubling any quotes. It takes the first row, and treats the exception from get(0) on an empty list as "no match". That works while the server sends a real folio. A payment created in the console comes back with an empty folioCobranzaMovil, and then the condition becomes LIKE '%%', which matches every payment on the device. get(0) hands back whatever payment happens to come first. The code after that probably treats the row as the local copy of the server payment and writes the server data into it. That is how a 75 payment on another order turns into someone else's 10.

The narrowest fix is to skip the lookup when the folio is blank. I'll run the folio through StringManage.getValidString and trim it. If nothing is left, I won't query at all, so abonoMovil stays null and the payment takes the same path as any other unmatched payment. That also keeps whitespace-only folios from turning into a near-universal pattern. I'm assuming getValidString maps null to an empty string; that still needs a look. If it does, a null folio is also caught before String.valueOf could turn it into the literal text "null".

I thought about replacing the LIKE with an exact comparison. That would also stop the empty-folio match, but it changes how existing non-empty folios are matched, and I don't know why a partial match was chosen in the first place. Matching on the server payment id would be more robust, but whether that already happens elsewhere in the flow needs checking. For now, guarding the empty case fixes the bug without touching behaviour for real folios.

The same method has a second problem, in how the base URL is built. The code always adds ":" plus url.getPort(), which gives ":-1" when the URL has no explicit port. It also indexes split("/")[1] on the path, which throws when the path has no segment. I'll leave the port out when it is -1, and only add the first path segment when one exists. If the URL fails to parse and baseUrl stays empty, continuing makes no sense. So the download should end right there: cancel the dialog and call back descargaPedidos (or descargarPedidos for the client list) on whichever parent activity started it, so the caller isn't left waiting.

The test seeds the device with the order the server will return, idServerPedido 1 and folio PEDWEB-11-1. That way the download goes into the existing order rather than creating one. It also adds a second order with a local payment of 75 under folio ABO-LOCAL-1. The fake server returns order 1 with one console payment, id 77, amount 10, and an empty folio.

After descargaLim, the test waits until a row with id_server_cobranza_abono=77 exists, which proves the console payment was stored. Then it checks that ABO-LOCAL-1 still has an amount of 75 and still points to the other order. Asserting both the amount and idMovilPedido matters, because the old bug could have changed either one.